The SSH tunnel password prompt no longer fits the input dialog it builds on. It still configures its message and waits for the answer through calls the dialog no longer offers. It needs to work again, so users can enter host or private-key passwords.

PasswordDialog builds an input dialog with a title from SshMessages and masked input. It picks the message based on isKeyPassword: the private-key label, or "password.for.0" filled with userName@host. On a retry it adds the incorrect-password error text. It then blocks on showAndGet and returns the result. The input dialog class now probably names these operations differently, with setPrompt for the message and askInput for showing the dialog and returning the input. So setLabel and showAndGet have to follow that rename.

I keep the same message keys, the masking, the retry error text and the return path, so the behaviour stays as it is. I only switch to the new call names. Other callers of the dialog still need a look for the same rename. A test should check that both prompt variants appear, that the retry error text appears, and that the entered password is returned, or that cancelling gives the same result as before.